The color descriptor that components pass to BoxComponent and the text helpers is called ColorResolver3. The name is unclear: it does not say what the type is, and the numeric suffix suggests it is one of several versions. Give it a descriptive name and update every call site.

Components across the app build colors for BoxComponent.BoxSetupConfig through ColorResolver3.Attr and ColorResolver3.Res. TooltipComponent uses it for the tooltip background and outline, and other code uses it for ripple colors, text colors via setTextAppearanceAndColor, and divider styles. The type only describes where a color comes from, either a theme attribute or a color resource, so I'll call it ColorSpec. The name says it holds a specification and that resolving happens later. It also no longer suggests a relationship with ThemeColorResolver, which is imported right beside it in TooltipComponent.

This is a pure rename. The Attr and Res variants and their arguments stay the same, so no behavior changes. I'll change the type declaration and then every import and usage across the components. Some call sites use the type without the import shown in that file, so I still need to check their imports. If any reference is missed, the build fails, so a clean compile is the real check. The existing rendering tests should pass unchanged.